The game screen reads several values from the session under names the session does not have or is dropping: depot items, NPC goods, the mail text, sender, body and its changed flag, the shop type, items and id, and the details of the selected section row. Because of this the depot, NPC trade, mail reading, shop paging and section selection cannot show what the server sends. A mail reply's attachment reset also does nothing. These screens should read and reset the data the session actually receives, so they work end to end.

The screen code assumes session fields such as depotItems, npcGoods, mailChanged, mailText, mailSender, mailBody, shopType, shopItems, shopId and a group of selected* fields. The session does not declare some of them and is dropping others from its field list, so these references will not resolve. The values exist, but under other names: the mail reply handler reads the body into lastGuildMsg, for example. The screen needs to point at the storage the session really fills.

I could add the missing fields to the session instead, but nothing would write them. The network handlers already fill the existing fields, so fresh fields would stay empty or at their defaults. I map each reference to its real home: the depot loads from inventory2.equipments, the NPC goods grid from inventory2.skillEntries, mail reading uses isMuted as the "mail changed" flag, questList as the text split into pages, lastWhisper as the sender and lastGuildMsg as the body. The shop checks phase where it checked shopType, reads cards for the slot descriptions and page bounds, and passes deathCount as the shop id to requestShopPage and requestItemInfo. The section row is stored into action, itemName, buffCount, defaultValue, defaultCount and defaultFlag. Some of these names are unclear for what they hold, and a later rename would help. For now I only wire them up correctly and leave the existing comments about behaviour alone.

The mail attachment path needs matching work on both sides. The session resets the money amount and calls gameData.clearSlots() before the optional attachment block. The screen's amount field duplicates focusIndex2, which sendMail already passes along. I drop amount from the screen and have the session write focusIndex2, so a reply without the block leaves it at 0. clearSlots and clearSelection are currently empty. They should delegate to clearAttachments and clearMailItems, so the reset actually takes place. I still need to check that those two methods exist on the screen and clear the same slots that applyIdValue later fills.

The section action sends levelCaps[row][1], which is an int, but sendSectionAction takes a byte third argument. Its signature changes to take an int and forward to sendSkillAt, which means the send path changes too. I still need to confirm sendSkillAt encodes what the server expects for this action.

There are edge cases. In mail reading, when isMuted is false the page resets to 0 and the pages are split again only if pageViews is null. The flag is cleared once the split happens. Shop paging asks for the next page only in the last block of ten and only while counter + 1 < bonus, and asks for the previous page only from the first block while counter > 0. The next-page check must keep using cards.length, or a short page will put the boundary in the wrong place. The NPC grid's page size comes from the item count, so it must read the same array that setItems receives.

A test should load a depot and an NPC trade and confirm the grids show the session's inventory2 contents. For mail, it should read a mail with and without the attachment block: without it, focusIndex2 should be 0 and the slots empty. Reopening the mail without a change should start at page 0, while a changed mail should keep the current page with the pages split again. For the shop, paging down and up across blocks should send requestShopPage with deathCount and the right page number. Selecting a section row should copy all six row values.